On the save location pane, setting the "suffix" client property has no effect. getSuffix ignores it and no suffix is applied, so the client property and setSuffix can disagree. Both routes should set the same single value, and setting either should fire "suffix".

Right now SaveLocationPane keeps the suffix in its own field. setSuffix stores it there and fires "suffix" through firePropertyChange. Any code that sets the "suffix" client property instead writes to a separate slot that getSuffix never reads. That gives two sources of truth for one setting. Copying values between the field and the client property would be fragile. The simpler fix is to drop the field and keep the value only in the client property. setSuffix then calls putClientProperty and getSuffix reads getClientProperty. JComponent already fires a property change named after the key, so listeners on "suffix" keep getting old and new values without my own fire call.

Edge cases: putting null removes the entry, and getSuffix then returns null, which still means "no suffix". Someone who puts a non-String under "suffix" would make the cast in getSuffix throw, so that is the caller's contract. I update the javadoc to say the value is the client property. A test should check three things. Setting the client property is visible through getSuffix. setSuffix fires "suffix" with the right old and new values. Setting null clears the suffix.